The trade tape has several problems. Labels never get a highlight frame, however large their volume, and the highlight color cannot be set in the color panel. The minimal trade size is applied unevenly: a trade exactly at the minimum counts when it starts a new level but is dropped when it adds to the current one. After a run alerts, the next run gets no alert if its first trade already reaches the alert threshold. The fix should count equal-sized trades the same way everywhere. It should frame labels that reach the highlight threshold in a chosen color, and alert once for every run that reaches the threshold.

In `onLastTrade`, a trade at the same price and side adds to `vap.volume` only when `size > minTradeSize`. A trade at a new level uses `size >= minTradeSize`, and so does the filter above it. A trade exactly at the minimum therefore starts a run but cannot extend one. With the default minimum of 0 this never shows, which is probably why it went unnoticed. I'll make the aggregation test `>=` as well, so one rule holds on both paths.

The alert bug comes from the `hasAskTrade` bookkeeping. `prepareImage` sets the flag when the volume reaches `alertThresholdVol` and skips the alert while it is set. `onLastTrade` clears it on a new run only if the first trade is below `alertThresholdVol`. Suppose the previous run alerted and the new run opens with a trade at or above the threshold. The flag stays true and the new run never alerts. I could widen that condition, but the flag's meaning is simply "this run already alerted". So I'll clear it unconditionally together with `vap.price` and `vap.hasBidTrade`, before the first redraw of the new run. The comment in `prepareImage` needs to say it is cleared when a new run starts.

While in the new-level branch, I'll also guard `archiveIcon()` with `currentIcon != null`. On the very first trade there is probably no icon yet, and archiving a null is at best pointless. The existing behaviour stays as it is: when the volume is below `minDispVol`, the icon is kept and reused.

For the highlight, the settings reload block reads every display setting except `highlightThresholdVol`, so the setting never reaches the overlay. I'll read it there. Then, after the text is drawn, I'll add a one-pixel rectangle in `HIGHLIGHT_COLOR` around the icon bounds when the threshold is positive and the volume reaches it. A threshold of 0 or less means no frame, the same as the alert threshold's off switch.

Elsewhere, the painter setup in `MivaRex_2` must assign `AddonOverlay.HIGHLIGHT_COLOR` from the global entry, like the other four colors. It should use a lookup that falls back to a default when no color is stored. The color panel needs a highlight row, which moves the icon row index down by one. The spinner listeners in `reloadGui` should read the spinner that fired them, so panels opened later for other aliases don't change what they store.

Tests should pin these down:
- With a minimum of 5, trades of 5, 5 and 4 at one level aggregate to 10.
- A label at or above the highlight threshold has frame-colored edge pixels, and one below it does not.
- A run that opens above the alert threshold alerts even right after a run that alerted.
- Existing placement, archiving and label-count behaviour stays intact.